The close-line price-info endpoint object in SimSettingsApiV1 is misspelled "Prise" instead of "Price". Every reference to it, in code and comments, should use the correct spelling. That keeps the name searchable and consistent with CloseLinePriceInfoResponseV1 and getCloseLinePriceInfo, and it should not change behaviour.

Today the endpoint object is declared as CloseLinePriseInfo. Both data fetchers call it through that name in getCloseLinePriceInfo. SimSettingsDataFetcherV1 even has a comment insisting the call must use the "Prise" spelling, and the KDoc in SimSettingsDataFetcherV2 repeats the typo. The typo sits only in the Kotlin identifier. The path, curtana/api/v1/line/close/price-info, is already spelled correctly, so renaming the object changes nothing on the wire. Adding an alias with the right name would keep two names for one endpoint, so I rename it outright.

The rename has to reach the object declaration, the procedure calls in V1 and V2, the V2 KDoc, and the V1 comment. That comment becomes false and should be deleted rather than reworded. Other references in the project probably still need a search, since any missed one will fail to compile. The V2 note about parsing errors as ApiResponseErrorDto still holds. There is little to test beyond compilation, plus a check that the object still resolves to the same path and Get request type.